The view models still build derived LiveData with the static `Transformations.map` helper. Newer lifecycle library releases steer away from this in favour of the Kotlin extension-style `map`. Move these call sites over so the code follows the current API, with every derived value behaving exactly as it does today.

In DebugActivityViewModel, `apiModeText` comes from `Transformations.map(apiMode)`, which lower-cases the mode name with `Locale.ENGLISH`. PostMyNotificationViewModel uses the same static helper for `isEditTextFocused`, `modifiedMessage`, `messageLength` and `messageError`. The lifecycle artifacts now provide `map` as an extension on LiveData, imported as `androidx.lifecycle.map`. Calling it directly on the source reads more naturally and removes reliance on the `Transformations` class form. I am not adding a hand-written wrapper or switching to Flow. The extension is the library's own replacement, so it changes the API without any behavioural rework.

Each lambda body stays as it is, so the ENGLISH lower-casing, the newline and U+3000 replacement, the code-point count, and the NG-word-before-length priority should all be unchanged. The import of `Transformations` has to be swapped in each file. Other files probably need the same treatment and still need a look. If the dependency version doesn't already export the extension, the lifecycle version may need raising. Tests should pin each mapped output, for example "a😀" counting 2.